The default pinyin, hanzi and selected-hanzi colours in the global application state are raw hex literals, typed twice: once on the fields and again in the constructor. They can drift apart and their meaning is unclear. Each default should be defined once, with a name, and keep its current value.

Right now `PyColor`, `HzColor` and `HzSelectColor` are set from the bare ARGB literals 0xff336699, 0xff333399 and 0xff0000ff in their field initializers. The `Global()` constructor then assigns the same three literals again. Nothing ties the two copies together, so changing a default in the field initializer and not the constructor would be quietly overwritten, since the constructor assigns after the initializers run. The same kind of cleanup is happening in other classes: magic numbers such as dialog theme ints and colour hex are being replaced with named constants.

I'll add `DefaultPyColor`, `DefaultHzColor` and `DefaultHzSelectColor` as static final ints holding exactly the current values. Both the initializers and the constructor will refer to them. I could drop the constructor's assignments, since they repeat the initializers, but keeping them and pointing them at the constants is a smaller step and clearly changes no behaviour. Any code that restores colours to their defaults, such as a settings reset, probably still hard-codes these hex values and needs a look. A test should check that a fresh `Global` has those three exact ARGB values.